When an earlier APK download was cut off and the update check resumes it, the finished file is offered for installation even if the bytes already on disk came from a different package. The result is a file of the right length with the wrong contents. A resumed download that does not match the expected package should never be offered. The user should see the usual "update failed" message, and the bad file should be removed so the next attempt starts clean.

Right now, when the download reports completion (state 4100), both AboutUpdater and ApkUpdater go straight to chmod on the file and the install step. Nothing checks what ended up on disk. Resuming only adds the remaining bytes after whatever is already in the file, so a stale prefix produces a corrupted package of the correct size. I can't check the prefix before resuming, because I only know the MD5 of the whole file. The natural place for the check is at completion. There I compare Md5Util.getFileMd5 of the finished file, ignoring case, with expectedMd5. If they differ, I delete the file so the next check downloads it from scratch, send message 6, and return before chmod. Message 6 probably drives the about_ver_fail text in the checking dialog, but I still need to confirm that. I should also check how getFileMd5 behaves if the file is missing.

The existing resume test writes an unrelated string as the partial file. Under the new check that case would now be rejected. So its head has to become a real prefix of the served APK, the first 1000 bytes, which keeps it testing a genuine resume. I also need a new test that writes a mismatching prefix, stores the correct MD5 in prefs, and runs the check. It should then wait until the checking dialog shows the failure string, assert that no newer dialog (such as an install prompt) has appeared, and assert that the file no longer exists.